Several names in the base activity and the code around it say the wrong thing, which makes the code easy to misread. A flag read from the debug setting is called "demo". The activity list that blocks the read-text float is called an "allow" list. The parameters of startService are labelled with the wrong meanings. The agreement and privacy URLs are built from variables called temp, domain and pageIndex. The shared-element extra key is a bare string written in more than one place. Please make the names match what the code does, with no change in behaviour.

The base activity works, but several of its names say something other than what the code does. In canAdCallBack and canBackgroundLocationCallBack a local is called isDemo, yet it holds BaseApplication.debugMode and only gates a debug toast. I am renaming it isDebug. In ifSHowReadText the comment already admits the confusion. allowList contains "BeginActivity", and a name found in it makes the method return false, so it is really an exclusion list. notAllowList is always empty, and when it does hold names it decides which activities return true. I am renaming them excludedActivities and onlyActivities, renaming the shared local baseCan to listed, and shortening the comment to say what happens. The branch order and the return values stay as they are.

startService is the riskiest one, because wrong names there could lead to wrong calls. The third parameter is called listUrl, but CollectActivity passes "ximaMp3" in that slot, which is a source type and not a URL. The fifth parameter is called sourceUrl, but it is the value stored under the "listUrl" bundle key. I am renaming the third parameter sourceType and the fifth listUrl, so the bundle line reads putString("listUrl", listUrl). This is a rename of parameters only. The order stays the same and the fifth argument still lands under "listUrl", so no caller has to change. I rename rather than reorder because reordering would silently break every existing call site. I still need to check how sourceType is used in the rest of the method body, and that no other caller relies on the old naming in a comment. The documented behaviour, where a null index throws when putInt unboxes it, stays untouched.

The shared-element flag is the bare literal "start_with_share_ele" in DActivity.startActivityByAnim and again in HomeActivity's override. I am replacing both with a shared constant, start_share_ele, declared where both classes can reach it. That constant has to hold exactly the same string, because whatever activity reads the extra probably still looks it up by that text. I will also check the reading side and switch it to the constant if it reads the extra by the literal.

In the two ClickableSpan handlers for the user agreement and the privacy policy, the locals temp, domain and pageIndex become urlSuffix, channelHash and agreementUrl or privacyUrl. The concatenation stays the same: apiBaseUrl, then "/per/" or "/pri/", then the hashed channelType, the suffix, and "?c=" with the channel. The "webUrl" and "title" bundle values stay the same too.

The same pass fixes misleading names in files that use this class. In MapSettingPopup, a string named window that is only used as the page title becomes title. In FolderPopup, the bound item named comment is really a folder. In CollectActivity, the list minit becomes collectList, including where it is passed to the adapter, refreshed, appended to and indexed in playCollectItem. These are all local renames with no logic touched.

Since nothing should change at runtime, tests should pin the observable outputs. The bundle that startService builds should carry the same "albumId", "page", "name", "listUrl" and "index" values for a given call. ifSHowReadText should still return false for BeginActivity and true for other activities once the channel check passes. The shared-element extra key should still equal "start_with_share_ele". The agreement and privacy URLs should be byte-for-byte the same for a fixed channel and suffix. A compile across the project also confirms that no stray reference to minit or the old parameter names is left.